In the F3 handler of InclusaoCustasProcessuais, the local connection variable is named `cba`, which is unclear and reads like a typo. It should have a clear name so the insert, commit, rollback and close steps are easy to follow. Behaviour must not change.

Right now eventoF3 gets a connection from acesso.novaTransacao() and stores it in a local called `cba`. It then builds an INSERT into DIVIDA_CUSTASPROC_MOVIMENTO from the selected comboDescricao value and id_peticao, and runs it through a Statement. On success it commits and closes the statement. On an exception it rolls back, and the finally block closes the connection. The name `cba` says nothing about what the variable holds, so the transaction handling is harder to scan. I'm renaming it to `con`, a name a reader will recognise as a JDBC connection.

This is a pure rename inside one method, so every use has to change together: createStatement, commit, rollback and close. The existing comments stay valid. No other member is touched and the SQL text stays the same, so behaviour is identical. I won't restructure it into try-with-resources or a prepared statement here, because that would mix a behaviour change into what should be a trivial cleanup. A compile check is enough. Any existing test that inserts a custas row and reloads the table should still pass unchanged.